Activities built on ClingFinalBaseActivity each name their lifecycle and UI hooks differently. GroupStatisticsActivity uses onServiceConnected, refreshItems, loadMoreItems, handleBackPressed and loadImage, while its siblings use yet other names for the same things. The shared base class should expose one set of hooks (network ready, pull-to-refresh, load more, navigation back, list image loading), and every screen should override those. Otherwise the statistics screen may not load its data, refresh, page, or handle back as it does today, and each new screen repeats the confusion.

GroupStatisticsActivity overrides four hooks under names that belong to it alone. onServiceConnected calls requestMainData. refreshItems and loadMoreItems switch on refreshListView.getId() and only act when networkRequester is non-null. handleBackPressed returns from the rank part to the main part when mPartType is the rank part and mIsFromHealthClub is false, otherwise it defers to super, and in both cases it re-enables the left navigation button. The sync-member adapter calls loadImage for avatars. Other subclasses use different names again (onBaseReady, onNavBack, onBackClicked, onListLoadMore and so on), so the base class is probably being reduced to one shared vocabulary, and every subclass has to follow.

I will rename the overrides to onNetworkReady, onRefresh, onLoadMore(boolean), onNavBackClicked2 and loadRecyclingImage, and leave their bodies alone. The names are chosen to match the base class, not for how they read. onNavBackClicked2 and the onResult1000-style names used elsewhere are awkward, but renaming the base hooks again would spread even further. The back override must still call super under the new name, or a plain back press will stop closing the screen. onLoadMore keeps its isLoadMoreButton parameter, and loadRecyclingImage takes the same five arguments, so no call site changes meaning. The @Override annotations matter here: if a name is wrong the build fails, instead of the hook quietly never running. The other activities (AddCheck, UserCheckList, SocialCheckMain, SyncMobile, the HealthClub screens, CreateCheck) need the same renames in the same pass.

To test this, I would check that the list view's refresh and load-more callbacks still fire correctly. A pull past the header should refresh exactly once. A short pull should not. The footer should trigger load-more only when loading is enabled, and not again while a load is still running. For the activity itself, back from the rank part should return to the main part and leave the left button enabled.